The startup test reaches the landing page and checks that ads and recent discussions appear, but it never checks what happens when the device rotates. A rotation could rebuild the screen and drop that content unnoticed. The test should show that the loaded content is still there after turning to landscape.

Right now the test follows the launch intent to LandPageActivity, starts it through the `start` helper, and waits for four texts: "Building up your supply", "Nursing covers for every season", "Milk storage bags" and "Breast pump sale". The helper hands back only the activity, so I have no handle on its lifecycle and cannot ask for a configuration change. Rotation is where a landing page most often loses state, since the activity is recreated and the loaded lists can vanish.

Rather than extend the helper for one test, I build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the same wait, I copy the current `Configuration`, set its orientation to landscape, and call `configurationChange`. The controller may swap in a new instance, so the follow-up assertion must read `shown.get()` and not the old `land`. Checking for "Nursing covers for every season" is enough to show the ads survive the turn.